The fling test in MultiScreenActivityTest settles pending layout by driving Robolectric's main looper directly, in two places. The other screen tests probably use the shared `Screens.idle()` helper instead. This test should settle layout the same way, so a change to how screens are idled applies to every test.

Right now `flingMovesOnePage` calls `shadowOf(Looper.getMainLooper()).idle()` twice. The first call comes after `setupActivity` and before it reads `pager.getWidth()` and checks the starting scroll. The second comes after `pager.requestLayout()` and before it checks that the pager stays on page two. Both calls only need queued layout work to finish. Reaching into the Robolectric shadow here ties the test to one idling strategy. I'll call `Screens.idle()` in both places. If looper handling ever changes, such as paused looper mode or extra work like animations, only one place needs editing.

I still have to check that `Screens.idle()` drains at least everything the main looper idle did. Otherwise the width could read as zero, or the re-layout could run after the final assertion. I also need to see whether `Looper` and the static `shadowOf` import are still used elsewhere in the file, and remove them if not. The test itself doesn't change. It still pins that scrollX equals the page width after the first layout, that the fling moves it to twice the width, and that a later layout pass keeps it there.